The camera-fix (4K) screen's Dagger component imports its injection types from packages named `b`, `b.a` and `javax.a`. It wraps its scoped providers with a call whose name, `a_2.a`, says nothing about what it does. This code does not read as ordinary Dagger wiring, and it probably won't build against the real Dagger runtime and the JSR-330 `Provider` type.

I want this component written against the standard Dagger and `javax.inject` APIs, with the same behaviour. Every scoped dependency must still be created once and shared. This matters so the screen builds reliably and the wiring stays maintainable alongside the other components being brought in line.

Today the component's `initialize` step wraps every module factory in `a_2.a(...)`. This covers the cube repository, the health-status and post-health use cases, the download repository and use case, the SSH updater and Alnorel repositories, the fix and disconnect use cases, the error handler and the presenter. The imports come from `b`, `b.a` and `javax.a`. What those packages are is unclear. What matters is the role the code gives them. `MembersInjector` and `Preconditions` are used by name, `Provider` is the field type, and `a_2.a` sits exactly where Dagger puts its memoizing double-check wrapper around a scoped factory.

The sibling components confirm that reading. There, the same `b.a.a_2.a` call is being swapped for `dagger.internal.DoubleCheck.provider`. The `javax.a` provider type becomes `javax.inject.Provider`. `b.a.d_2` and `b.a.c_2` turn out to be `Preconditions` and `MembersInjectors`. The short names are also reused inconsistently from file to file: `a_2` is a provider type in one place and the caching helper in another. That inconsistency is a good reason to stop relying on them at all.

I could keep the odd packages and add thin adapter classes that forward to Dagger. That would avoid touching each component, but it leaves a second, meaningless naming layer that every reader has to decode. It would also drift from what the annotation processor itself emits. Importing `dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly is simpler, matches the other components, and is what generated Dagger 2 code uses. I will keep the wrapper as `DoubleCheck.provider(...)` rather than dropping it. Each of these bindings is meant to be scoped to the component's lifetime.

The behaviour I must not lose is sharing. A single cube repository instance feeds both health-status use cases. The Alnorel repository is shared by the fix use case and the disconnect use case. The error handler reuses the same app-context and Gson providers. If any wrapper stopped memoizing, those consumers would silently get separate instances. Assignment order also matters, because each factory captures the provider fields as they are at creation time. So the cube repository must come before the health use cases, the SSH updater and Alnorel repositories before the fix use case, and the presenter last, after the providers it takes. I will leave that order exactly as it is and change only the wrapping call and the imports.

Beyond this file, the same conversion has to happen across the other `Dagger*Component` classes. Some of those also use `MembersInjectors.NoOpMembersInjector.INSTANCE`, which becomes `MembersInjectors.noOp()`. Anywhere else that still imports from `b` or `javax.a`, such as the module factories or the `ApplicationComponent` bridge providers, still needs a look so the types line up. A component holding a `javax.inject.Provider` cannot hand it to a factory that expects the old type.

A test should build this component from its builder with a stubbed application component. It should check that calling `get()` twice on a scoped provider returns the same instance. It should also check that the fix and disconnect use cases end up with the same Alnorel repository, and the two health use cases with the same cube repository. Injecting `CameraFix4kActivity` should still yield a non-null presenter. A clean compile against the standard Dagger runtime is the first thing to confirm.